The order test files carry imports they no longer use. The one covering order detail, delivery, remarks and chat still imports classes such as Activity, EditText, AppTestBase, MainActivity, ButtonUtils and ShadowToast. The shared order test base and the refund tests have the same clutter. The noise hides what each test really depends on and sets off unused-import warnings, so these imports should go with no change to how any test behaves.

In this test file the order detail, delivery, remark and chat tests probably reach taps, toasts and the workbench entry through OrderTestBase, not by naming them directly. That would leave Activity, EditText, AppTestBase, MainActivity, ButtonUtils and ShadowToast imported but unreferenced, while classes like FragmentPagerAdapter, ViewPager, ChatActivity, ChatInfo, DelivergoodsActivity, OrderRemarkActivity, V2TIMManager, ShadowDialog and List are still used here. Before dropping each import I need to confirm it isn't referenced anywhere in the body. Where it's still needed, such as in a cast or a Robolectric shadow lookup, it has to stay.

The same cleanup belongs in the related files. OrderTestBase holds imports that only the concrete tests use: the pager, chat, delivery and remark classes, plus JUnit's Test and List. The refund test still imports Activity, Uri, ShadowActivity, File, FileOutputStream and Base64. I'll also fix the GroupBuyTest javadoc on groupBuys(), since it describes a specific row rather than the 拼团管理 screen the method opens. No new tests are needed; the existing suite should compile cleanly and pass as it did before.